Throughout the fragments, toast messages are shown with ToastUtils.show(message, 0), where the duration is passed as a bare 0. A reader has to know, or look up, that 0 happens to mean a short toast. Nothing in the call says so, and a later edit could pick a wrong number without anyone noticing. The calls should name their duration through the Android toast constants, so the intended length is obvious at each call site. What the user sees must stay exactly the same: the same messages, short toasts, and the same conditions that trigger them.

In CommodityNewActiveFragment, every user-facing message goes through ToastUtils.show with a second argument of 0. That covers the "网络异常，请稍后再试" errors in the paging and follow/unfollow callbacks, "关注失败" and "取消关注失败" when the result code is 1, "网络异常，请检查网络" when WorkUtils.isNetworkAvailable is false, and "你不能关注你自己" when the current user id equals upId. The 0 is a literal with no name. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls are short toasts. But that is only clear to someone who knows those values, and it probably depends on ToastUtils passing the int straight through to Toast. That is worth a quick look in ToastUtils, though the swap changes nothing either way because the value stays 0.

The fix I want is to replace each literal 0 with Toast.LENGTH_SHORT. That means importing android.widget.Toast in this fragment, since it doesn't import it yet. I'm not wrapping the call in a new helper such as a showShort method. A helper would also hide the number, but it adds API surface and still leaves every other caller of the two-argument form to migrate. Using the platform constant keeps the existing ToastUtils signature, needs no change to the utility, and reads the same as any standard Android code. I'm also leaving the message strings untouched. Moving them into resources is a separate concern and would widen the change.

The behaviour has to be identical: the constant is 0, so every toast stays short and appears under exactly the same branches. I'm not touching the control flow around these calls. That includes the pagerNumber decrement before the error toast, the getActivity() == null guards, the mRecyclerView.setLoadingMore(false) in the failure path, the resultCode checks, and the self-follow comparison. Any flaws in that logic are out of scope here. I'm also careful not to switch any call to LENGTH_LONG by accident.

The same pattern shows up across many other screens, so I'm applying the identical replacement there for consistency. NextHotProductFragment, NowHotProductFragment, MyFavoriteActivityFragment, MyBidsFragment, CommodityNewPeopleChatFragment and IssueFragment all call ToastUtils.show(..., 0) and need the Toast import added. IssueFragment has a long run of validation messages: empty title, the 5-to-20 character limit, missing images, address, the start/end time ordering checks, the five-minute minimum gap, and missing shanId or cateId. These get the same treatment without any change to their wording or order. I'll search the project for remaining ", 0)" and ",0)" ToastUtils calls to make sure none are missed. Files that already import Toast must not get a duplicate import, since that would be flagged.

One edge case: if any file defines a local variable or field named Toast, or imports a different Toast class, the new import could clash. I'll check for that while editing. Also, if ToastUtils somewhere interprets its int argument differently from the platform, for example treating it as milliseconds, then the name LENGTH_SHORT would mislead. In that case the constant would still be 0, so runtime behaviour stays the same, but I'd want to note it.

There is little to test in behaviour, because the compiled value is unchanged. A simple check is that the project builds and that each touched screen still shows a short toast on the relevant error path, such as no network or self-follow. If ToastUtils is unit-testable, a test asserting that the duration it passes to Toast equals Toast.LENGTH_SHORT for these calls would pin down the intended length.